The app list misbehaves when an installed app's label is styled text, such as a label with bold formatting, rather than a plain string. Such apps should show up normally in the list, with their size and install date, like any other app.

PackageHelper currently casts the result of getApplicationLabel straight to String. That method returns a CharSequence. When a package's label is a SpannableString, for example one carrying a StyleSpan, the cast throws a ClassCastException. The catch around it only handles NameNotFoundException, so probably the exception escapes and breaks building the list. The fix is to call toString() on the label instead of casting. That works for plain Strings and for any CharSequence, keeps the text, and drops the styling, which the row doesn't need. Catching ClassCastException as well would only hide the app.

The test helper Device.install takes the label as a String, so I'm widening it to CharSequence so a test can install an app with a styled label. In AppListTest I install a "Styled App" whose first six characters are bold, with an apk of 1500 bytes and the March 15 2024 date. The test checks that its row reads "1.5 kB 15/03/24", next to the existing user and system apps.